Touch handlers in StateView and the other buttons and scenes compare event actions against bare numbers (0, 1, 2). The comparisons are hard to read and rely on comments to explain them. They should say plainly which touch action is meant, down, up or move, without changing behaviour.

Right now StateView's touch handler checks getAction() against the literal 2 to track the pointer while a press is active, against 0 to enter state 1, and against 1 to release. On release it notifies the listener only if the state is still 1. The same magic numbers show up in StatefulButton, in GameMenuScene's press handling, and in TutorialRotationHint's lift check. Each site has a comment explaining which number means what, which shows the values are not self-evident. I'll replace them with the named constants on TouchEvent, ACTION_MOVE, ACTION_DOWN and ACTION_UP, and leave the surrounding comments alone.

This is only worth doing if behaviour stays exactly the same. So I need to confirm that those constants really equal 2, 0 and 1, probably mirroring Android's MotionEvent values. A local enum or helper would just add indirection when the framework already names these values. The conditions keep their getState() != 0 guards, so a move with no press in progress still falls through to the later branches as before. A test should feed down, move off-area, move back on, and up, then check the state goes 1→2→1 and the listener fires once. It should also check that an up after moving off does not fire.